GuideActivity still builds its guide pager against unexplained local classes for the fragment manager and pager adapters, and registers its page listener through a cryptic `c(...)` call on the ViewPager. It should compile against the standard AndroidX fragment and viewpager APIs, as the rest of the app is moving to, so the code reads clearly and can be maintained.

At the moment GuideActivity imports FragmentManagerBase, PagerAdapter and FragmentPagerAdapter from the unnamed package. It also attaches GuidePageListener with `viewPager.c(...)`, a name that does not say what it does. GuideVideoPagerAdapter's constructor takes a FragmentManagerBase. Other screens are already switching to androidx.fragment.app.FragmentManager, FragmentPagerAdapter and androidx.viewpager.widget.PagerAdapter, and are replacing `c(...)` with addOnPageChangeListener. If this activity keeps the old types, it will stop matching whatever FragmentManager now gets passed around, for example MainActivity's field.

So I'll swap the three imports for their AndroidX equivalents, change the constructor parameter to FragmentManager, and call addOnPageChangeListener in place of `c`. A local shim type would only keep the mismatch alive, so I'm not adding one. I still need to check where GuideVideoPagerAdapter is constructed: the manager passed in, probably from getSupportFragmentManager, must be the AndroidX type. GuidePagerAdapter also needs to compile against the AndroidX PagerAdapter. A quick manual test should confirm that swiping the guide pages still fires GuidePageListener, that the indicator updates, and that the video fragments still attach.